The test for creating an interpreted action claims to prove that a new action still starts from its state "once read again". It does that by reloading the action from its folder and comparing state objects, which depends on the whole reload path rather than on what was saved. It should instead check that the saved descriptor actually records the start state, while still checking the in-memory link.

Right now `newActionStartsFromItsState` creates a state and an action and calls `generateToDisk`. It then checks that `getStartState` returns the same state object. After that it builds a `FolderObject` over the "OpenMail" subdirectory, calls `InterpretedActionModel.load` with it and the project, runs `loadContent(null)`, and asserts that the reloaded model's start state is the very same `InterpretedStateModel` instance. That last check passes only if loading finds the folder, parses the descriptor and resolves the state reference back to the live object in the project. So it tests reload and lookup machinery as much as creation, and when it fails it says little about whether the state was written at all. What creation is responsible for is putting the start state into the action's descriptor.

I'll keep the in-memory `assertSame(state, action.getStartState())`. I'll replace the reread with a read of `action.getDescriptorFile().getContent()` and an `assertTrue` that the content contains `state.getStateClass()`. Passing the descriptor text as the message means a failure shows what was written. A substring check is loose, because the class name could appear elsewhere in the file, but it does pin down that the state reference reaches disk. The `FolderObject` import goes, `assertTrue` is imported, and the Javadoc should say the action is written to its descriptor. Reloading, if it needs coverage, probably belongs in a separate test.